The banner ad class is hard to read and maintain because it calls the shared commons and framework code through names that say nothing: one-letter types like `e.c`, methods called `a` and `b`, and a field called `b_3`. It uses these names for event observers, for registering and removing observers, for the app context, for the debug-build flag and for analytics logging. The commons and framework libraries now offer readable names for these pieces, and the banner ad should use them. Ad behaviour, event handling and the debug-only active count must stay exactly as they are.

BannerAd depends on a few shared services. It keeps two observer fields, `sessionStartListener` and `networkChangedListener`, both typed as `com.tormerio.commons.e.c`, and each overrides `a(String, com.tormerio.commons.f.b)`. It adds them through `com.tormerio.commons.e.a_2.a(...)` and drops them in `destroy()` through `com.tormerio.commons.e.a_2.b(...)`. It reads the context as `com.tormerio.app.framework.b.a()` and gates `activeCount` on `com.tormerio.app.framework.b.b_3`. It logs the banner impression through `com.tormerio.app.a.a_2.a`. None of these names tells a reader whether a call adds or removes an observer, or what the flag means.

The libraries now expose readable equivalents. These are `EventObserver` with `onReceive`, `EventParams`, `EventManager.addObserver` and `removeObserver`, `AppContext.getContext()` and `AppContext.isDebugBuild`, and `AppAnalytics.logEvent`. I want to use these names directly in BannerAd. I don't want to wrap the old ones behind local helper methods, because a wrapper would keep the unclear names alive and leave two ways to reach the same thing. The other callers I'm touching follow the same pattern. CgLogger, AdLoader and BombCounter get the same observer and context updates, and BombCounter also switches its parameter read to `getInt`. So a straight substitution keeps the codebase consistent. Some callers used `framework.b.c_3` and others used `b.a()`. Both become `AppContext.getContext()`, so I should check that they really were the same context before folding them together.

Behaviour has to stay identical, so I'm keeping the control flow exactly as it is. In the setup method, the session-start observer is created once, but it is passed to `addObserver` on every call. The network observer is created and registered only the first time. The existing comment states that asymmetry, and I'm not touching it. Whether repeated `addObserver` calls with the same instance stack up or collapse depends on `EventManager`, and that still needs a look. That's outside this change. The network observer still calls `requestRefresh()` only when `NetworkUtils.getNetworkState()` is not `NETWORK_NO`.

In `destroy()`, removal has to pass the same instances that were registered, using the same event keys, "hs.app.session.SESSION_START" and "cg_network_changed". The fields are nulled afterwards, as before. The Javadoc on `activeCount` names the flag that gates it, so I'll update it to `AppContext.isDebugBuild`. Otherwise the comment points at a name that no longer exists. The constructor still calls `increaseActiveCount()` first, and that pairing with `destroy()` stays as documented.

Some things keep their current names because they aren't part of this rename. These are the banner view type `c`, its listener method `a(c)`, `setAutoSwitchAd(3)`, and the analytics key "CG_AD_Banner" with its "onAdShown" value. The `net.vallara` calls in AdLoader are the same. I'll leave all of these alone rather than guess at their replacements.

A test should show several things. Firing "hs.app.session.SESSION_START" reaches `onReceive` and triggers a refresh. "cg_network_changed" triggers a refresh only when a network is present. After `destroy()`, neither event reaches the banner. It should also check that `activeCount` goes up on construction and down on `destroy()` only when `isDebugBuild` is true. Finally, the shown impression should still log "CG_AD_Banner" with `banner=onAdShown`, and still clear "ad_banner_impression" from `AutopilotCache`.